The store-selected handler on the near-me screen still depends on the unclearly named runtime classes (`hy.Unit`, `ty.Function1`, `uy.Intrinsics`, `uy.Lambda`) and casts the picked store to `StoreDetail`. The neighbouring handlers use the standard Kotlin runtime and `DeliveryServiceInformationDTO`. It should match them so it builds against the real Kotlin library and accepts the store object the screen actually delivers.

Today `invoke` casts its argument to `StoreDetail`, null-checks it with `Intrinsics.g`, and returns `Unit.a`. In between, it either returns the store as RESULT_OK under "storeDetail" or starts CreateShipmentActivity with it under "selectedStore", depending on `storeIdResultRequired$delegate`. The sibling callbacks `ShipmentCreateLambda` and `ShopSearchResultHandler` now cast to `DeliveryServiceInformationDTO`, and they use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Left as it is, this class is the odd one out. Its cast probably also no longer matches the object the list hands over, which would fail at runtime with a class cast error.

I will switch the imports to the kotlin packages and cast to `DeliveryServiceInformationDTO`. The null check becomes `checkNotNullParameter` and the return value `Unit.INSTANCE`. The branching and both extra keys stay exactly as they are. Renaming the local variable is not worth it, since the "storeDetail" label in the null check only affects the error text. The screens that read "storeDetail" and "selectedStore" still need a look to confirm they expect the DTO type. A test should pin down three things: both branches put the DTO under the right key, a null argument throws, and the call returns `Unit.INSTANCE`.